The app config has no way to say when users should be asked for an app store review, so it cannot be tuned per app from the server. Support a "review_prompt_config" section in the remote app config. One rule is that a prompt needs a given number of app launches within a given number of days.

AppConfig is a Gson-mapped class whose constructor fields carry @SerializedName keys such as "paywall_config" and "oauth2_config". Any JSON key without a matching field is ignored, so a review prompt section sent by the server currently goes nowhere. I want a nullable reviewPromptConfig field keyed "review_prompt_config", typed as a new ReviewPromptConfig in the reviews package. It would hold, among other things, the launch rule: times launches within periodDays days. Keeping it nullable like the other optional configs means apps whose JSON has no such section still parse, and the feature is simply off for them.

ReviewPromptConfig itself still has to be written with an appLaunches property. Any code that builds AppConfig directly through its constructor probably needs the new argument too. The AppConfigUpdater test fixture needs a review_prompt_config entry, and the test should check that appLaunches.periodDays parses, with 14 as the expected value.